The GIF detail view holder no longer compiles against the current supporting APIs. The base class's live-value method and the file-copy helper have different signatures now. Tapping a downloaded GIF, finishing a download, and copying the small preview into local storage should all behave as they do today, using the current APIs.

Right now GifDetailViewHolder pushes the bound GIF into its live data through setLiveValue in two places. One is the click handler, when isGifDownloaded() is true. The other is the download-completion path, after hideDownloadIcon and copyToGallery. The copy at the end of the gallery step calls FileUtils.copyFile with two path strings: the small file's absolute path and GifCache's local path. Related code is moving to new interfaces. GifCache now reads a ResourceIndex and builds the local path from getDirectoryName, and the record repository methods are being renamed. So I'm updating this holder to match. I'm calling updateLiveValue on the LiveDataViewHolder base, and I'm giving copyFile File objects instead of strings.

One edge case needs care. GifCache.getLocalPath returns null when no download record exists. Wrapping that null in new File throws right away, where the string overload may have handled it differently, so I should probably guard against it. A test should cover three things: that tapping a downloaded item still emits the item at its position, that completion detaches the observer, and that the preview file lands at the expected local path.